In the push settings screen, turning every message-type toggle off does not stick. When the screen is reopened, the toggles come back as the last non-empty selection, or as the layout default, instead of all off. The saved list of removed types also goes stale once every toggle is back on. The screen should always reopen showing exactly what the user last chose, including "all off" and "all on", so that what it displays matches what was sent to the push service.

Right now the save path writes "push_tag_add" only when addedTags is non-empty, and "push_tag_del" only when removedTags is non-empty. When every toggle is off, the old add list stays in preferences, and on the next open the loader checks the toggles from that outdated list. When every toggle is on, the old del list stays behind in the same way. The fix on the save side is simple: in the empty case, write an empty string, so that each key always reflects the latest save. PushManager.setTags still gets addedTags either way.

Clearing "push_tag_add" alone would cause a new problem. The loader applies saved state only when tagString is non-empty, and otherwise leaves the layout state alone. So an "all off" save would become an empty add string and fall back to the layout defaults, which is still wrong. I could add a separate "has saved" flag, but the del key already holds the information I need. After any save where at least one toggle is off, the del key is non-empty. So I will also let the loader run when delTagString is non-empty. In that case tagString is empty, and splitting it on "," probably gives one empty element that matches no type, so every toggle ends up unchecked, which is the behaviour I want. When both keys are empty, nothing has been saved yet and the layout state should be kept.

A test should cover three cases. After turning all toggles off and reopening, every toggle is unchecked. After turning all on, "push_tag_del" is empty and every toggle shows checked. A mixed selection should still round-trip exactly.